Activity request and result codes are bare numbers such as 101, 102, 103, 104 and 261, repeated across screens. This history screen reloads its tabs on 104, which must match what the submission screen sends. I want each code defined once under a readable name, so senders and receivers cannot drift apart.

Right now `onActivityResult` in this history activity calls `getAllData()` whenever `resultCode == 104`, and ignores the request code. The 104 only means something because `ConsumptionFieldSubActivity` calls `setResult(104)` after a successful submission, and uses 103 for a successful review. Nothing ties those two literals together. The same pattern recurs elsewhere: 101/102 for user info, 103 in `ExamineListActivity`, and 261 for the install flow. `CheckVersionUtils` launches that flow with 0x105, which is 261 written in hex, so the shared meaning is even harder to see.

I want one shared holder, `StartActivityResultConfig`, with named constants that every sender and receiver imports. That beats local constants per class, which would just copy the drift. Here I swap the literal for `CONSUMPTIONFILEDSUBSUCCESS` and change nothing else, so the condition still only looks at `resultCode`. A test should pin the constant to 104 and check that it differs from the review code, so submit and review results stay distinct.